The leave statistics screen opens its own separate month-only picker to choose which month to show. It should instead use the app's shared year/month/day date picker, with the day column hidden. Picking a month should still land the statistics, the date label and the previous/next arrows on exactly that month, with no off-by-one, and the dialog should keep being built once and reused.

Today the `view_base_calendar_tv_date` click lazily builds a `MonthPickerDialog`. It hides that dialog's `dayView` and, in `onDatePicked`, copies year and month straight into the activity's `year` and `month` fields. Those fields are what the arrows read, and `month` sits next to a `Calendar`, so it is meant to be a zero-based Calendar month. I am moving the screen to the general `DatePickerDialog` widget. It offers years from 1900 to the current year, and it reports a choice only when the user confirms.

The main trap is month numbering. `DatePickerDialog` gets its month by parsing the selected month label (`Integer.parseInt(months.get(index))`), so the month it passes to `onDateSet` is probably the one-based number the user sees. I therefore store `month - 1` and keep year as it is. The alternative is to make the widget report zero-based months, but other callers may rely on the label value, so I adjust here. The day argument is ignored as before. The existing comment about day 0 still holds, because the next arrow sets the calendar again before reading it. The constructor keeps the same shape, with an empty initial date and `limitToToday` false. Hiding the day column now targets the `dayGroup` container, which hides the wheel together with its label area.

A test should open the date picker on this screen and check that the day group is gone. It should pick a year and month, confirm, and check that the date label and the request use that same month. Pressing an arrow should then move exactly one month from it. The test should also confirm that a second tap reuses the same dialog.